The object spinner's search popup always shows the "Select" and "Search" labels from the built-in string resources and ignores the translated text. Users who work in another language see untranslated labels there. The popup should show the translated labels, and fall back to the built-in strings when no translation exists.

Right now callSpinnerOnClick calls BaseFunction.translateMessages for "SC030_lbl_Select" and "SC030_lbl_Search", but it throws the return values away. It then reads R.string.SC030_lbl_Select and R.string.SC030_lbl_Search directly. So the translation lookup never reaches the CustomAutoCompleteView title and hint. My fix is to assign each translateMessages result to String1Temp and String2Temp. Only if that result is empty does the code fall back to the resource string. I check isEmpty because an empty string seems to be how a missing translation is reported. translateMessages probably never returns null, but I still need to confirm that, since a null would fail on isEmpty.

No other callers need changes for this. A test should check three things. With a stored translation, the popup shows the translated text. With no translation, it shows the resource labels. The CustomAutoCompleteView constructor arguments stay exactly as they are.